In the circumstances (TSA) filter screen, free-text search breaks when the user types spaces, ampersands, umlauts or other special characters. The text goes into the request URL as-is, so the query gets cut off or misread. Searches should return results for exactly what the user typed.

In finishedPressed, when searchBarTextString is not empty and not a single space, I build combinedSearchText as "volltext=" followed by the raw search string. That value is logged and probably used later as part of the request URL. Nothing escapes it, so a "&" starts a new parameter, a "#" cuts the query short, and spaces or non-ASCII letters such as umlauts can reach the server malformed. The fix is to percent-encode the value with Uri.encode, which needs an import of android.net.Uri. Only the value gets encoded, not the whole "volltext=" string, so the parameter name and separator stay as they are. I pick Uri.encode over URLEncoder because it writes a space as %20 rather than "+". It also raises no checked charset exception.

The same bug sits in the Bavaria process filter and the Vereins filter, so those get the same treatment. The Vereins screen uses URLEncoder, which writes a space as "+". That works only if the server decodes "+" as a space, which I still need to confirm. Next, I need to check that nothing downstream encodes combinedSearchText again. Double encoding would turn "%20" into "%2520". A test should cover "a&b", "Straße" and a text with spaces, and confirm each reaches the server intact as one volltext value.